In EpisodeViewUseCase, the local value holding the card's shape name is called `s1`, which tells a reader nothing about what it holds. Rename it to something descriptive so the card template mapping is easier to read and maintain, with no change in behaviour.

Today the use case reads `tTemplate?.shape`, lowercases it with `Locale.ROOT`, falls back to "rectangle" when it is missing, and stores the result in `s1`. It then passes `s1` as `shape` to the item it builds, next to `cornerRadiusItem` and the other layout values. Nothing is wrong with the logic. The opaque name just makes the mapping harder to follow than the well-named neighbours like `cornerRadiusItem`.

I am choosing `cardShape` because the value is the shape of the card being laid out. A bare `shape` would read oddly next to the `shape =` named argument. Only the declaration and its one use in the `shape =` argument need updating, and the existing comment about `Locale.ROOT` stays accurate. I am doing the same kind of rename in the notification service, where `id1`/`id2` become `storedId`/`dismissedId`. No new test is needed, since behaviour is unchanged. Existing tests should still pass, including the "rectangle" fallback.